When a push notification is tapped, the app sometimes opens the wrong link. It shows a URL from an earlier notification, or none at all, instead of the URL carried by the notification that was tapped. Each notification should open its own pushed URL.

In onMessageReceived-style handling, the service puts the pushed URL into mainIntent as the "uri" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks for a PendingIntent matching the same component and request code. If an earlier one is still alive, Android hands it back with its old extras, because extras do not count toward PendingIntent equality. MainActivity then reads a stale or missing "uri".

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes any existing matching PendingIntent take this intent's extras, so the latest "uri" wins. FLAG_ONE_SHOT stays, so the intent can still be used only once. The other option is a unique request code per notification, which would also keep older notifications pointing at their own URLs. Updating is the smaller change, and I should check whether older notifications that are still shown are acceptable now that they carry the newest URL. Newer Android versions probably also need FLAG_IMMUTABLE or FLAG_MUTABLE, which is worth a look. A test should send two pushes with different URLs and check that tapping delivers the second URL.